The view graph gives every node a realizer that describes its box, but its edges have nothing like that. Edges have no drawable representation: no bends, labels, end ports or path to paint. An edge that nobody configured should still get a sensible default look, so that every edge can be drawn. A node realizer also needs some way to ask the graph to repaint it, so that views listening to the graph can redraw it when it changes.

Today NodeMetrics, a LayoutGraph, only keeps a map from each Node to its Context. getContext creates a Context lazily and stores it directly. A Context does not know which graph it belongs to, so it has no way to tell anyone that it changed. Edges carry no visual state at all. I will add a second map from Edge to the new abstract edge realizer Event. getRealizer will lazily create a PolylineEdge for an edge that has none, just as getContext does for nodes. setRealizer will call bind(this, e) so the realizer can reach the contexts of its source and target through the graph. bind also marks the realizer dirty, so its path is computed again. removeEdge must clear the map entry after super.removeEdge, matching what removeNode already does for contexts. Otherwise a removed edge would keep its realizer alive.

For repainting, each Context needs a back-reference to its graph. I will route the lazy path in getContext through setContext, so that every context, created or set, gets its graph field set in one place. A package-private repaint(Context) then fires a GraphEvent with the new REALIZER_REPAINT type and the context as data. I reuse the existing listener mechanism instead of adding a separate callback. Tests should check that an edge without a realizer gets a PolylineEdge bound to that edge, and that removeEdge drops it. They should also check that contexts from both getContext and setContext point back to the graph, and that repaint fires an event with type REALIZER_REPAINT carrying the context.